The Bluetooth message handler is a nested class inside the Bluetooth connect manager. Code outside the manager, such as the reward task runnable that forwards bond-failure events, has to reach through the manager type to use it. The handler should be a top-level class in the same package so callers can refer to it directly, and behaviour should stay the same.

Right now, case 1 of RewardTaskRunnable's run switch casts its target to BluetoothConnectManager.BluetoothMessageHandler and calls the static forwardBondFailed on that nested type. It needs BluetoothConnectManager imported only to name the nested class. Once the handler is its own class in com.lanlavo.libprinter.printer.connect.bluetooth.manage, this file has to import BluetoothMessageHandler from that package and use the plain name in the cast and in the static call. The other switch cases stay untouched.

The move itself happens in other files. The manager loses the nested class, and the new top-level class has to keep forwardBondFailed static and reachable from this package. If the nested class was an inner class that relied on the manager's fields, it probably now needs an explicit reference to the manager, and I still need to check that. Any other place that builds or refers to the nested handler also has to be updated. The build compiling is the main check. A test should confirm that running a RewardTaskRunnable in case 1 with a handler target still delivers the bond-failed forward.